The audio player activity talks to the support library in a way that is hard to read and fragile. It calls `MenuItemCompat` and the `AlertDialog.Builder` chain through unclear one-letter methods. It also writes straight into the builder's internal fields to set a title, a negative button label and its listener.

These calls should go through the library's public, named API. The refresh action, the track-info dialog and the confirm dialog must behave as they do now. That keeps the activity building against the library and makes the dialog code readable and maintainable.

Right now `showRefreshAction` calls `MenuItemCompat.b` on `refreshMenuItem`, and `hideRefreshAction` calls `MenuItemCompat.a`. Judging by how `showRefresh` is tracked, these are probably expand and collapse of the action view. The track-info dialog in `onCreateDialog` sets its title by assigning to `builder.a.f` from the builder's context text. It then chains several `a(...)` overloads for the view, a button click listener, a cancel listener and the final build. `showConfirmDialog` does the same kind of thing. It assigns `builder.a.l` and `builder.a.n` directly to get a cancel-labelled second button that shares the click listener.

The cause is that this code depends on unclear names and private builder state rather than the published API. Any library update can break it, and nobody reading it can tell which button gets which label.

I'll replace each call with its public counterpart:
- `expandActionView` and `collapseActionView` for the refresh action.
- `setTitle` with the resource id, `setView`, `setPositiveButton`, `setOnCancelListener` and `create` for the track-info dialog.
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, followed by `create().show()`, for the confirm dialog.

I'll use `android.R.string.ok` for the positive labels and `android.R.string.cancel` for the negative one. Writing the fields directly again with clearer names would still bind the code to internals, so I'm not taking that route.

There are a few edge cases:
- The confirm dialog's single listener must still tell the buttons apart by the `which` argument, so the same listener goes to both buttons.
- Both the OK click and a cancel on the track-info dialog must still reset `showingTrackInfo`.
- The refresh logic must keep `showRefresh` true when the menu item doesn't exist yet.

The same pattern appears elsewhere. The playlist manager and cache service call `broadcastManager.a(intent)`, which should become `sendBroadcast`. The `AspectRatioImageView` should read its styleable from `R` instead of `LibraryR`. I'll still search for other short-named support calls.

A test should check three things. The confirm dialog should show both buttons, with the negative one labelled cancel and routed to the shared listener. Dismissing the track-info dialog either way should clear `showingTrackInfo`. A Robolectric measurement test for `AspectRatioImageView` would pin down its sizing now that it reads attributes from `R`.